When the Glide load behind startScanQRCode is interrupted or fails, the exception is only printed and the listener hears nothing, so callers wait forever with no feedback. The listener should be told about the error instead, so the UI can react to a failed scan.

Right now startScanQRCode builds an Observable that loads the image through Glide on an io thread, copies it into the image folder, decodes the QR code and emits the result. The InterruptedException and ExecutionException branches just call printStackTrace, so the stream never emits and never terminates. Whatever the subscriber's onError does, it is never reached, and the OnScanQRCodeListener gets no result for a failed load. I want to call emitter.onError(e) in both catch blocks so the failure travels down the chain, observed on the main thread, into the existing Observer. I'll update the Javadoc to say errors now reach the listener.

The case where Glide yields no file stays as it is: nothing is emitted. I still need to check what the Observer's onError does, probably forwarding to a listener failure callback, and whether callers handle it. For InterruptedException, I should consider restoring the interrupt flag. A test should force Glide to throw and assert the listener receives the error.